The blog list on the learn tools screen misbehaves when another page of posts loads. If an incoming post has no blog id, the app can crash while checking it against posts already shown. When a page is appended, the list is not told correctly how many rows arrived or where, so new rows may not appear properly and the list can fall out of step with its data. Loading more posts should never crash and should show every new post at the end of the list.

The response listener takes each incoming BlogItem and unboxes getBlogId() into a primitive int before scanning arrayList2 for an item with the same id. The check on existing items already guards getBlogId() against null, which tells me the id is a nullable Integer. An incoming item without an id therefore throws a NullPointerException during unboxing, before any guard runs. I'll keep the incoming id as an Integer and compare using equals on the existing item's id, which is already null-checked. An incoming null id then matches nothing and the item is kept rather than crashing. Whether id-less posts should instead be dropped is a separate decision; I am only removing the crash here.

The second problem is the adapter notification. In both append branches, arrayList3 is added to arrayList2 and then notifyItemInserted(items.size()) is called. That announces one row at a position just past the end, no matter how many rows were appended. I'll switch to notifyItemRangeInserted, starting at items.size() minus arrayList3.size() with a count of arrayList3.size(). This is only right if arrayList2 is the same list as toolsAdapter.items, which I still need to confirm. An empty arrayList3 gives a zero-count range, which should be harmless.

Tests should cover a page containing an item with a null blog id (no crash, item kept) and duplicate ids on a repeated page (nothing added). They should also append several items and verify the range notification uses the correct start position and count.